Users with a grab order want a seckill screen that runs it when the tickets go on sale. The screen should be opened with the order's detail (passed as the "grabOrderDetail" extra), show the trip as "from — to", and at the sale time book the exact train, seat and passenger of that order, then close. If the user leaves before then, the grab should carry on as an ordinary one among the monitors. This matters because the sale moment is when tickets for popular trains go.

The seckill screen, MelleRixActivity, needs the order it runs for, so I am giving it a serializable detail to receive through the intent. That detail holds the order's stations, leave date, train number, seat type, passenger and sale time, with the sale time as a "yyyy-MM-dd HH:mm:ss" string. Both model classes have to be Serializable to travel as the "grabOrderDetail" extra. Around them the screen probably needs a progress list, shown newest first with the newest message highlighted while the run goes on, and a way out: TrainNavigator.continueMelleRix, which opens the monitor list so the grab keeps going as an ordinary one. How the screen waits for the sale time and what it sends to the server still needs a look as I wire it up.

The test in RobScreensTest has to pin down the whole path. It builds a detail for D321, 济南西 to 南京南, second class, passenger 张伟, leaving tomorrow, with the sale time set to now so the run starts at once. It then checks that from_to_station reads "济南西 — 南京南", waits until the screen is finishing, and checks that the stored train_agent_orders entry carrying an orderInfo has train code D321. That is the point that matters: the ticket taken must be for the order's own train, not just any train on the route. A sale time of now is the case this test exercises.